The settlement screen that loads an existing prescription does not work as intended. The code that reads the prescription headers, attaches drug rows and renders the western and herbal sections refers to model holders under names that do not match the ones the class actually uses. The screen should build, fill the western and herbal prescription models from the response, add each drug row to the right model, and render both sections from those same models. A loaded prescription should show its diagnosis, totals, attachment id, prescription number and drug rows.

Right now the loading callback walks the prescription headers. For type "1" it lazily creates a WestPrescrCataModel and copies in the western diagnosis, amount, accessory id and electronic prescription number. For type "2" it does the same with a ChinaPrescrCataModel, adding drug count, unit, usage and remark. A second pass over the drug items builds DataBean rows with catalogue models. Each row is appended to the herbal model's list, or to the western list under case "200". At the end, renderWestPrescr and renderChinaPrescr are called, followed by the divider, total and visibility updates.

The trouble is the names. Every one of these steps refers to westPrescr and chinaPrescr. The holders this class is meant to fill and render are probably westPrescModel and chinaPrescModel. I still need to check where those are declared, perhaps in the parent activity. If the names disagree, the code either fails to compile or writes into a different object than the one the rest of the screen reads. Either way the loaded prescription never reaches the UI properly.

I could add fields named westPrescr and chinaPrescr to this class, but that would leave two sets of holders for the same data. Other code reading the real models would then see nothing. The better fix is to point every use in this flow at the existing holders. That covers the null check and creation, each setter, the two getData().add calls in the item loop, and the two render calls. The related outpatient settlement activity needs the same kind of fix, with its own holder names westPrescrCataModel and chinaPrescrCataModel. Its item loop has a local row variable that already uses one of those names, so I'll look at that spot carefully to keep the row and the model apart.

Behaviour should otherwise stay as it is. Models are created on first use and reused. If several headers share a type, the last one's fields win, as the comments say. The render methods still return early on a null model, so a response with only one type renders only that section. One thing I'll keep in mind is that the item loop calls getData().add on whichever model its case targets. That assumes the header pass already created that model. The rename doesn't change this, so it is worth a separate look.

Besides these two activities, I'll search for any other remaining references to westPrescr or chinaPrescr. That includes save or submit paths that might read the models back, so that everything agrees on one set of holders.

A test should load a response containing both a type "1" and a type "2" header plus items under case "200" and the herbal case. It should then check that the rendered western and herbal sections show the expected diagnosis, amounts, prescription number and rows. A second case should have two headers of the same type and confirm the last one's values appear. A third should contain only western data and confirm the herbal section stays hidden, without errors.